When a scan starts, images added to a picked folder after it was chosen are never found. The scan only handles rows already pending. The "Rescan" action on the "Folders changed since the last scan" prompt should really pick up the new images and scan them.

Today the scan start in ScanController registers the thermal listener, prepares the engine and builds the targets. It then counts each target's pending images with imageDao.getCountByFolderAndStatus and works through them. Nothing re-reads the folder itself, so a file added since the folder was picked never becomes a pending row. The scan reports nothing new for it, even after the user chose Rescan. The pipeline already has folderSave, which discovers a folder's images and returns entries with volumeName, relativePath and toAdd. My plan is to call it for every target that has a folder, before the counts are taken, and store each entry through ImageRepository.replaceImages. That way the pending counts and the global total include the new images. I am reusing folderSave rather than writing a second discovery path. If pipeline is null, discovery is skipped, and targets with no folder are skipped as well.

I still need to check that replaceImages keeps rows that are already scanned and does not reset them to pending. Otherwise every fresh scan would redo everything. The test should add one image to an already-scanned folder and tap Rescan on the changed-folders prompt. Then it should start a scan and expect "Scan complete: 1 images found", with two scanned rows in the folder afterwards.